Several Robolectric test classes in the app's test suite each carry their own copy of the same two pieces of setup. One writes a registered, logged-in user into shared preferences. The other opens HomeScreen, picks a navigation-drawer item, checks which activity it starts and builds that activity. The bank-details test is one of these classes. The copies have already drifted: they seed slightly different keys, and one opens the drawer first while others don't. I want the bank-details tests to use one shared way of doing both, so a change to login state or drawer navigation is made in one place.

Right now the bank-details test has a private `loggedIn` helper. It writes status "registered", loggedIn "yes", regID, last name "Obi", other names "Ada" and email "ada@example.com", then the bank-specific keys isBankUpdated, regBankName and regAccountNumber, and commits. It also has a private `openFromDrawer`. That method builds HomeScreen, performs `R.id.nav_bank` on the NavigationView menu, asserts that the next started intent targets UpdateBankDetails, and builds that activity from the intent. The Reward, Profile and Referral History tests each hold near-identical copies for their own menu items.

The plan is to move both jobs into AppTestSupport, which the tests already use for `prefs()`, `freshBackend()` and `await`. The first is a `loggedIn(id)` that returns the preferences editor with the common login keys already set. Because it returns the editor, each test can chain its own extra keys and choose `commit()` or `apply()` as it does today. The second is a generic `openFromDrawer(menuId, Class<T>)` that keeps the class-name assertion and returns the typed activity.

I prefer this to a shared base class, since these tests are independent and already lean on a static support class. A generic helper also keeps each call site one line, with the expected screen named explicitly. The bank test then keeps only a thin `loggedIn(id, bank, account)` that adds the bank keys on top of the shared editor. With null bank and account, `putString` gets nulls just as before. The shared helper's default name and email need a look: the bank test asserts "ada@example.com" as the account name, so the defaults should probably match what this test wrote before. Profile overrides the names in lowercase, which is fine since later puts win.

Beyond the other test classes that adopt the helpers, the unused Intent and NavigationView imports in this file go away. Reward opened the drawer before selecting its item while the others did not. I need to confirm that the shared helper drives navigation in a way all four screens accept. The existing assertions still pin the behaviour down: drawer navigation lands on UpdateBankDetails, the details layout is visible or gone depending on stored bank data, and the labels are correct.